On the register screen, a password with leading or trailing spaces is accepted as matching its confirmation even when the raw texts differ, so the check is not comparing what the user actually typed. Separately, the screen crashes when the sub-admin list comes back empty, because it always preselects the first entry. Registration should compare passwords exactly and tolerate an empty list.

The validation in RegisterFragment checks that edtPassword and edtConfirmPassword match by comparing trimmed text. It probably sends the untrimmed password later, the same mismatch that ConfirmPasswordFragment has. So "abc " and "abc" pass the match check, yet only one of them is sent. I will compare the raw strings, because the match check should look at the value that is sent. This is the same change as in ConfirmPasswordFragment's match check. I still need to check how the register request builds its password, to confirm it uses the untrimmed text. The empty-field and terms checks stay the same.

In the event handler, the signup-success branch takes the sub-admin list from the response and reads get(0) straight away. An empty list throws IndexOutOfBoundsException there, and the surrounding ClassCastException catch does not handle it. I will guard the preselection with an isEmpty check, which leaves subadmin_id and tv_id unset, rather than catching broader exceptions. Whether a null list can arrive still needs a look. Tests should pin down three things: mismatched spacing is rejected with password_match_validation, identical raw text passes, and an empty subadminlist response does not crash.